The action button in CommonUtils (text, font size, container colour) has no restart block of its own. When Compose recomposes it, nothing re-invokes actionButton with its original arguments, so the button can go stale. The shared Listener restart class only ever re-runs CalendarScreenKt.ActionChip. It should also restart the action button when asked for that kind.

Listener already holds text, textColor, backgroundColor, onClick, changed and defaults. Its invoke always calls CalendarScreenKt.ActionChip with those fields plus the composer and a1.c_2.z(changed | 1), whatever its kind is. The doc comment names ActionChip as kind 1. CommonUtils.actionButton takes the same shape of arguments: a string, two longs (font size and container colour), an onClick, a composer, changed and defaults. So I can reuse the class rather than write a near-identical one.

I will branch on kind in invoke. Kind 0 calls CommonUtils.actionButton with the same arguments, and any other kind keeps calling ActionChip. That way existing kind 1 callers behave as before. The field names textColor and backgroundColor stay even though for kind 0 the first long is a font size. I will note that in the class comment.

The caller inside actionButton has to construct Listener with kind 0, and I still need to check that it does. A test should pin down that kind 0 re-invokes actionButton with unchanged text, size, colour and onClick, and that kind 1 still reaches ActionChip.